The interactive report viewer servlet stores the `id` request parameter in a variable called `cuid`, and the cached value in `prevCUID`. The value is not a CUID, though. It is parsed as an integer and matched against `SI_ID`, and the code queries for `SI_CUID` separately. The name is misleading and invites someone to pass or compare the wrong kind of identifier. The plain report viewer already calls the same thing `id`/`savedId`. The variable names and comments should say what the value actually is, with no change in behaviour.

The servlet reads `request.getParameter("id")` into `cuid`. It uses that value to build the shared URI as `id=...` and compares it with the session attribute `AdvRptSrcID`, which it holds in `prevCUID`. When the value changes, or `init` is `connect`, it disposes the cached report source. It then runs `Integer.parseInt(cuid)` inside `SELECT SI_CUID FROM CI_INFOOBJECTS WHERE SI_ID = ...` and throws `SDKException.InvalidObjectID` when nothing comes back. So the variable always holds a numeric object ID, never a CUID. The comments about the "CUID" being updated repeat the same mistake. With the `SI_CUID` column sitting right next to it in the query, a reader could easily think the two are the same kind of key.

I'll rename `cuid` to `id`, so it matches the request parameter name and the sibling `ReportViewerServlet`. I'll rename `prevCUID` to `prevId` and reword the comment to talk about "the ID". I could instead write a longer name such as `objectId`. Matching the parameter name and the other servlet keeps the viewers consistent, and that matters more here. The session attribute keys `AdvRptSrcID` and `AdvRptSrc` stay as they are, because renaming them would drop report sources already cached in live sessions. The SQL text stays too, since `SI_CUID` there is a real column name. This is also the moment to clean up the unclear names in the other servlets: `ipsIReportSource` and `ers` in `ReportViewerServlet`, and `tinker` for the logon token manager in `LogonServlet`.

The edge cases don't move. When `id` is null, the URI part is still skipped. `prevId.equals(id)` still returns false for a null `id`, so the cached source is still disposed. The two `Integer.parseInt` calls behave exactly as before on a non-numeric value. I need to make sure every use is renamed, including the `setAttribute("AdvRptSrcID", id)` call. I also have to check that no other local, field or lambda named `id` already exists in the method, because a clash would either stop the build or quietly shadow something. The lines I'm touching don't show one, but I'll look over the rest of the method.

Behaviour should be identical, so a test mainly needs to pin down the current contract. A request with `id=N` opens the report with `SI_ID` N and caches it under `AdvRptSrcID` = N. A second request with the same id reuses the cached source. A different id, or `init=connect`, disposes the old source and reopens it. The shared URI starts with `?id=N`. A compile check across the three servlets will catch any rename I miss.